The daily verse picture on the main screen needs to be checked end to end. Tapping it should open the share screen for that day's verse, and sharing from that screen should hand the verse text to the system share sheet. No test covers this path today, so if it breaks, users tapping the picture could quietly get the wrong screen or the wrong text.

The existing main-screen tests already cover the daily word popup: it appears with one entry and closes on close_pop. Nothing follows the daily verse picture past the main screen. I am adding a single test method and one import of HomeShareActivity. The test publishes a daily verse through MainRoutes with the text "起初神创造天地", a picture URL on the test server, and the reference "创世记1:1". It opens the main screen and waits up to 5000 ms until PersonPre.getFunctionDailyWord() contains that text. Only then does it click daily_back, because clicking before the data arrives would make the test flaky. Next it asserts that the current activity is a HomeShareActivity, printing the shown activity in the failure message.

For the share step I click bible_share, then share_more. Then I take the last outside intent and read its EXTRA_INTENT. I expect a chooser wrapping the send intent, but that shape still needs confirming against the share code. The assertion checks that EXTRA_TEXT contains the verse text, not that it equals it, because the share text probably adds the reference or other wording. The test should pin down two things: which screen the picture opens, and that the verse text reaches the share intent. No production code changes are needed for this.